On the welcome screen's change-password form, pressing Enter in the repeat-new-password field can trigger the password change twice. Also, the current-password field is rejected when it fails the new-password format rules. That check should only require the field to be non-empty, so users whose existing password predates those rules can still change it.

The editor action listener on repNewPass calls cambiarContra() for every callback. When the action comes from a hardware Enter key, Android delivers both ACTION_DOWN and ACTION_UP, so the change runs twice. I'll return true early when event is non-null and not ACTION_DOWN. A null event, which is what the soft keyboard's IME action sends, must still go through. Returning true for the up event keeps it consumed, just as before.

In validation, oldPass currently goes through validaContra(), the same format rule used for the new password. It is the password the user already has, so enforcing today's format on it can block users whose existing password does not meet it. The server or the later comparison probably checks it anyway. I'll keep only the campoLleno check with ERR_VACIO and leave validaContra on the new-password fields. A test should confirm that one Enter press calls cambiarContra once, and that a non-empty old password failing the format rules passes validation.